The call-details date formatting in CallPriceUtils depends on org.apache.http's DateUtils, a legacy Apache HTTP client class. We want to drop that dependency while keeping the detail dates exactly as they appear today, GMT-based, with an empty string for a null date.

Right now getFormattedDateForDetails hands the date to DateUtils.formatDate with DETAILS_DATE_FORMAT and returns an empty string when the date is null. That helper is built for HTTP dates and probably formats in GMT. It is the only reason this file imports org.apache.http. I plan to build a SimpleDateFormat from the same pattern, set its time zone to GMT and format with it. That keeps the behaviour as close as I can to what it is now. Switching to the device's time zone is tempting, but it would quietly change which day users see, so I'm not doing it here.

I pin Locale.US so month or day names don't follow the device language. I need to check that the old helper rendered in English too. I create a new formatter on each call because SimpleDateFormat isn't thread-safe. A test should check that null gives "". It should also check that an instant just before midnight GMT formats to the GMT date, whatever the default time zone is.